The payroll calculation task list needs a way to open a picker form, such as the template chooser, as a modal popup. When the popup closes, the list plug-in must get its result back, so that choosing a template can go on to create a task. Today the scene service gives no shared way to open such a popup.

SWCPayRollSceneService today builds filters, such as the country filter taken from the data entity. It does not help a form plug-in open another form and hear back when that form closes. The task list's "add by template" flow needs both. It opens the template picker, and then in its closed-callback it handles the selected id, probably passing it to CalTaskNewTplHelper.manaulExcuteSch. I'll add a small method that takes a form id, the calling AbstractFormPlugin, optional custom params and a showTitle flag. It builds a FormShowParameter in Modal style and shows it through the plugin's view. For the close callback I'll use the form id itself as the action id. That keeps callers simple, because they match the close event on the same id they opened with, and they don't have to invent a separate key.

Custom params are only set when they are non-null. Callers that pass nothing then don't overwrite the parameter's defaults. The part of the list plug-in that sends "action_add_by_tpl" as the formId and reacts to the close also needs a look. A test should check that pressing bar_addbytpl and then closing with id 70 selected creates a task.